The P2P payment screen resolves its resources through the payment SDK's R class (com.razorpay.R) instead of the app's own, and it uses a fully qualified app R for the layout. It should reference the app's resources consistently. It should also obtain PaymentMethodsFragment through the fragment's current companion factory.

Right now P2PPaymentActivity imports com.razorpay.R, so any unqualified R reference resolves against the SDK's generated resources. That is why setContentView has to spell out product.clicklabs.jugnoo.R.layout.find_acar_payment_activity. Resolving ids through a library's R is fragile, because those ids are not guaranteed to line up with the app's. FeedbackActivity has the same import and is being fixed the same way. The fix is to import product.clicklabs.jugnoo.R and use the short R.layout reference. That is cleaner than keeping the wrong import and qualifying every use.

The fragment is built in a field initializer through PaymentMethodsFragment.Companion.getInstance(). The companion's factory is being named create(), so this call site changes to match. The fragment is still created at activity construction, before onCreate runs, as the comment says. Any other callers of getInstance probably need a look too. A test should check that the activity inflates find_acar_payment_activity and hosts the fragment without crashing.